The ReplaceUtils helper that wraps each regex match in the body with "<br>" tags goes wrong when the same matched text appears more than once. Those spots get extra "<br>" tags, which breaks the rendered layout. Each match should be wrapped exactly once, and all other text should stay unchanged.

Right now the loop finds each match with `m.find()`. For every match it calls `content.replace(group, "<br>" + group + "<br>")` on the whole string. String.replace swaps every occurrence, not just the one found. So if the same text matches twice, the second pass wraps both copies again and stacks the tags. A match that is also a substring of another match gets wrapped inside it as well. I want one replacement per match, at the position where it was found.

The matcher can build the output itself. I'll call `appendReplacement` into a StringBuffer for each match, then `appendTail`, and set `content` from the buffer. The replacement text goes through `Matcher.quoteReplacement`, so a `$` or `\` in the matched text comes out literally. With no matches, `appendTail` copies the whole body into the buffer as it was. The `body!!` call still throws on null, as it does today.

A test should check three cases. A body with the same matched text twice gets exactly one pair of "<br>" around each copy. Text with `$` or `\` comes through intact. A body with no matches comes back unchanged.